The like/dislike list screen crashes when the system recreates it, for example after a configuration change or process restoration. The listener passed at construction is held only on the instance, so it is gone after recreation, and creating the view dereferences it. The screen should still show its header and load the like or dislike list after recreation, without crashing.

Right now onCreateView checks mFeedType. For 1 it sets the "See All Likes" header, calls fragmentsOpenAndCloseListeners.onlikeFragmentCreated() and then getLikeList. Otherwise it sets "See All Dislikes", calls onDislikeFragmentCreated() and then getdisLikeList. newInstance stores the listener on the instance rather than in the arguments. So when the system rebuilds the fragment through its no-arg path, the field is null and the first callback throws before any loading starts.

The fuller fix would be to get the listener back after recreation, for example from the host activity or a parent fragment in onAttach. How hosts provide it still needs a look, so for now I'll guard each callback with a null check. The header and the list request still run either way. The catch is that after recreation the host is not told the fragment opened. I'll update the Javadoc on newInstance to say the callbacks are skipped rather than dereferenced. A test should recreate the fragment for both feed types and check that it doesn't crash, that the header text is correct, and that the matching list request still goes out.